In the settings screen, the toggle that shows or hides the notification bar icon, and the boolean read from the saved preference, are still named for a "power SOS" feature. That is misleading to anyone maintaining the screen. Their names should describe what they control, with behaviour unchanged.

Right now the settings activity binds `toggleButton1` to a local called `powersostoggle`. It reads the "notbariconstate" preference, defaulting to true, into `powersosstate`. It sets the toggle from that value before attaching the checked-change listener. All of this concerns the notification bar icon, so the "powersos" names point a reader at the wrong feature. I'll rename them to `icontoggle` and `iconstate`. Both are locals inside this method, so only their declarations and the few uses that follow need to change.

I'm keeping the "notbariconstate" key and the view id as they are. Renaming the key would orphan values users already have stored. Renaming the id would reach into the layout for no gain. The existing comments about the first-run default and about setting the state before attaching the listener still hold, and the order stays the same. Nothing outside this block should refer to these locals, but a compile confirms it. Since behaviour is untouched, the only thing worth a test is a check that a stored false still loads the toggle unchecked, with no toast.